The Hilt singleton component wiring for the stream alerting regulator and the stream item ranker refers to four helper types by readable names: a battery state listener, an off-body detection callback, a bucket membership condition and a package sort task. These names probably do not match the classes the project actually defines, so the file does not resolve. It should refer to the classes that the off-body alerting filter and the default ranker factory really provide. The runtime behaviour must stay the same: listener registration, the off-body callback and the ranker setup.

The block I am working in starts the off-body alerting filter and builds the ranker. It takes the filter's batteryStateManager and batteryStateListener, adds the listener to the manager's listeners, and calls it once by hand so the filter starts from the current charge state. If an off-body detector is present, it registers an off-body callback built around the filter. Then it makes a StreamItemRankerBucketList with one ChronologicalBucket. It adds a singleton membership condition taken from an INSTANCE field, submits a package sort task in the background with an empty comparator array, and wraps the list in DynamicBucketRankerImpl.

The problem is the four helper names: BatteryStateListener, OffBodyDetectionCallback, BucketMembershipCondition and PackageSortTask. Nothing else in the project changes alongside this file, so the classes these call sites need must already exist under other names. They are probably the nested and lambda classes that belong to OffBodyAlertingFilter and DefaultStreamItemRankerFactory. The readable names look like guesses at what those classes do, not their real identifiers, so the imports and constructor calls do not resolve. Their names have an unclear form. Even so, they are the types the filter's batteryStateListener property and the ranker's factory code really use.

I could keep the readable names. One way is to add typealiases or small wrapper classes under them. Another is to import the real classes with "as", the way OnPackageComparator is already aliased. Wrappers would add new code only for naming, and they could change identity or equality where a singleton INSTANCE is expected. Aliases are lighter, but they hide which real class is used, and the file already imports a class like RefMutedAppsListImpl$$ExternalSyntheticLambda1 directly by its backticked name. I will follow that local habit. I import each real class under its own backticked name and swap the four imports for these.

Each call site has to match the real class exactly. The local batteryStateListener carries an explicit type annotation. That type must become whatever offBodyAlertingFilter.batteryStateListener declares, which I expect is OffBodyAlertingFilter$2. Otherwise the assignment fails to compile, and the listeners.add call depends on it too. The off-body callback is built from the filter alone, so OffBodyAlertingFilter$$ExternalSyntheticLambda0 needs a constructor that takes the filter. The membership condition needs an INSTANCE field on DefaultStreamItemRankerFactory$$ExternalSyntheticLambda0. DefaultStreamItemRankerFactory$1 must take the comparator array and expose submitBackground. I still need to check each of these signatures against the real classes before I settle.

Some edge cases stay as they are. When offBodyDetector is null, nothing is registered and the filter gets only battery events. The bucket id is still the list size taken before the add, so it is 0 on the empty list. The comparator array is still empty, and the sort task still runs without the method waiting for it. The throttling flag still goes in as a Provider. I am only changing which type each expression names, not the order or the arguments.

A test should first confirm that the component compiles and that the singleton graph builds. It should then check that the battery listener is in batteryStateManager.listeners after init and that it has been called once with the current state. The off-body callback should be registered only when a detector is present. Finally, the ranker's single bucket should have exactly one membership condition, the shared INSTANCE, and an id of 0.